In Worker, a few spots hold a value in a local variable that adds nothing. A tempResult buffer sits between SplitEvent.marshalling() and JavaByteMessage.setInput, and handleMessage copies its msg parameter into a par alias before using it. These make the message paths harder to read. The cleanup should remove that clutter and keep behaviour, logging output and byte handling exactly the same.

In the split branch, Worker declares a byte array tempResult, assigns it the result of splitEvent.marshalling(), and then passes it straight to jbm.setInput. Nothing else reads it, so I can pass the marshalling call directly to setInput. In handleMessage, par is only another name for msg. It is used in the hex dump loop under !silent and in the JavaByteMessage constructor inside the synchronized(this.exchangeResults) block. I'll use msg in both places. No copy is ever made, so whether anything mutates the array doesn't matter. Both names point to the same object, and the inlining changes nothing about ordering or aliasing. The call order stays the same too: marshalling still runs after coordinate is set and before toByteArray.

The same tidy-up fits in Controller, where timeTemp (with a stray double semicolon) only feeds elapsedTime. That timestamp is still taken at the same point, just before executionTime[num] is written. No signatures change, and nothing outside these methods could depend on the locals. A test should confirm that for a fixed SplitEvent the bytes from jbm.toByteArray() are unchanged. It should also confirm that handleMessage parses the same input the same way and produces the same debug dump when silent is false.